The Hilt fragment base classes build their context wrappers by calling the wrapper's constructor directly. In onAttach(Activity) they set the field D themselves where they should go through the superclass. The wanted outcome is for these fragments to wrap contexts and attach the way Hilt intends, so they stay consistent and do not drift from the library.

Right now ensureContextWrapper and onGetLayoutInflater each build a new ViewComponentManager.FragmentContextWrapper around the fragment. onAttach(Activity) sets this.D = true by hand in place of calling super.onAttach(activity). The name D is unclear. It probably stands for the fragment's "called" flag that the superclass sets itself, so writing it directly skips whatever else super.onAttach does. The rest of onAttach stays as it is, including the check that a wrapper left from an earlier attach belongs to the same activity.

I'll route both places where a wrapper is built through FragmentComponentManager.createContextWrapper(context, this), since that class is already used here for findActivity. I'll also replace the flag write with super.onAttach(activity). The sibling fragment bases repeat the same pattern, so they all need the same edit, including HiltOtherBaseFragment, HiltDerivedFragment and HiltFragment, which use the bare FragmentContextWrapper name. A test should check that inflated views resolve to the fragment component, and that reattaching to a different activity still throws IllegalStateException.